The view binding classes, this download screen's binding among them, repeat the view type on every lookup. Each child view is declared with its type and then cast to that same type on the value returned by `ViewBindings.findChildViewById`. The redundant casts make the long chains of lookups noisy and raise lint or IDE warnings. Since the lookup helper already returns the needed type, I'd like the bindings to read without these duplicate casts. Behaviour must stay exactly as it is: the same views are bound, and missing ids are reported the same way.

The bind method of `DownloadBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (`ShapeableImageView`, `CircularRevealLinearLayout`, `MaterialTextView`, `SeekBar`, `FrameLayout`, `RecyclerView`, `CircularRevealRelativeLayout`), and breaks out of the block on the first null. The lookup order therefore decides which missing view gets reported. That order, the null checks and the break logic are all fine, and I am not touching them.

The problem is only the casts. `findChildViewById` is probably declared as a generic method returning a `View` subtype, so its return type is inferred from the target of the assignment. The explicit `(ShapeableImageView)` and the other casts therefore add nothing: each type is written twice on every line and the tools flag the cast as redundant. I should confirm that the version of the viewbinding library the project builds against really has the generic signature. If it returned a plain `View`, dropping the casts would simply fail to compile, so the build itself would catch it.

I am removing the casts and leaving each local declared with its concrete type. The declared type is what drives inference, and it keeps every line readable on its own. Using a looser local type, or keeping the casts and suppressing the warning, would leave the noise in place or weaken the fields' types. Neither fits what this code already implies, which is one strongly typed local per view, passed straight to the constructor.

Behaviour should not change. With a generic return type the compiler still inserts a checked conversion at each assignment. If the view behind an id has the wrong type, a `ClassCastException` is still thrown on that same line, just not from a cast written in the source. The comment on `downloadSeekBar` says a non-`SeekBar` view fails at "this cast". That remains true in effect, because the failure happens at that assignment, so I can leave the comment as it is. The same goes for `btn_play`, whose id and field name differ: only the cast on that line goes, and the id reference stays. Nulls flow through unchanged, so each `if (x == null) break missingId;` keeps working exactly as before.

The same cleanup belongs in the other binding classes that use this pattern, including `ActivityNextBinding`, `InstallBinding` and `ActivityReadBinding`. Some of those call the helper through the fully qualified `androidx.viewbinding.ViewBindings`. Only the cast is removed there too; the qualified call stays. I should search the remaining bindings for any leftover casts on `findChildViewById` so the style ends up consistent. Nothing outside the bind methods depends on these casts.

A test should pin down that behaviour is unchanged. Inflating the download layout with every view present should yield a binding whose fields are non-null and of the declared types. A layout missing one of these ids should produce the same missing-id failure, naming the first absent view in lookup order. A layout where the `downloadSeekBar` id sits on a non-`SeekBar` view should still throw `ClassCastException`. A clean compile with the redundant-cast warning gone confirms the rest.